The click handling in the news list switches on bare numbers for content type: 11, 13, 22, 100 and 101. The same numbers are repeated in the search results screen and in the list adapter's video icon logic. A reader can't tell what each number means, and the copies can drift apart. The values should carry a meaning when read, and behaviour must stay the same.

In the news list's item click listener, `news.getContentType()` selects a detail screen. 11 goes to `gotoNewsDetailView` when the view type is 2, and otherwise to what is probably `gotoNewsDetail`. 13 goes to video detail, 22 to topic detail, 100 to ad detail and 101 to news detail. The search result activity repeats the same switch, and the adapter compares against 13 to decide whether to show a video icon: `ic_large_video` in the large-image layout or `ic_video` on the thumbnail. The meaning of each value lives only in comments and in the method names.

I'll give the values named constants in a shared config class beside `OnLineConfigs`: News, Video, Thread, AD and AD_News. Each call site imports that class. A Java enum is the obvious alternative, but `getContentType()` returns an int, and a switch over an int needs compile-time constant labels. So these should be `public static final int` fields, not an enum, and this keeps the bean untouched. The values must match exactly, and the `getViewType() == 2` check stays as it is. Nothing should change at runtime, so a test only needs to confirm that each constant still equals its old number and that each content type still opens the same screen.